The combat code in the base actor class uses method and field names that say the opposite of what the code does, which makes every subclass hard to read and easy to break. The method that applies damage to an actor reads as if that actor deals the damage. The hurt and death callbacks are named like attacks. The melee, missile and line-of-sight hooks are named as status checks. The intent is for each name to state its real role, with no change in behaviour. That way the turret and NPC subclasses can be read and extended safely.

In Actor, `damageTo(Actor arg)` is called on the actor being hit, with the attacker as its argument. It takes the attacker's `stats[8]` against this actor's `stats[9]` and computes `((attack - defense) * 80) / 100`, with a floor of zero. It then adds `attack * 20 / 100` and calls `changeHp` on itself. After that it calls `hitTarget` when `stats[4] <= 0` and `attackTarget` otherwise. `takeHit(Missile)` follows the same hurt-or-dead split. So `hitTarget` is really the death handler and `attackTarget` the hurt handler. The body also keeps throwaway aliases, `attacker = arg` and `defender = this`, which only exist to compensate for the misleading name. The event-frame dispatch in GunTurret and NpcAi calls `isBlocked()`. That method scans the actors, finds overlapping boxes and calls `damageTo` on them, so it is a melee strike. Its result goes into the `enabled` field. `canAct()` computes offsets and launches a shot, `collidesWith` decides whether a target stays tracked, and `isFrameFinished()` is true when the current frame carries the part flag and `frame[1] == 0`. That is an action frame, not the end of an animation; `atFrameEnd` already covers the end.

None of this is a behaviour bug. The names are simply wrong, and wrong names lead to wrong edits. I'm renaming them for their roles. `damageTo` becomes `takeBlow(Actor attacker)`, `attackTarget` becomes `onHurt`, `hitTarget` becomes `onKilled`, `isBlocked` becomes `strike`, `enabled` becomes `struck`, `canAct` becomes `fire`, `collidesWith` becomes `canSee`, and `isFrameFinished` becomes `isActionFrame`. In NpcAi, the private `drawHighlight` is the diagonal counterpart of `fire`, so it becomes `fireDiagonal`.

I could keep the old names and add comments, or add new names that delegate to the old ones. But the overrides are the whole point of these hooks, and two names for one hook invite a subclass to override the wrong one. A clean rename across the hierarchy is simpler.

The main risk is a missed override. The base versions of `strike`, `fire` and `canSee` all return false. If a subclass keeps an old name, it silently stops overriding and the actor loses its melee, shots or target tracking without any compile error. GunTurret's overrides carry no `@Override`, so the compiler won't catch a miss there. I have to update GunTurret, NpcAi and SpecialNpcAi, and every other subclass and caller still needs a search for the old names. While I'm in `takeBlow`, I'll drop the aliases and use `this` and `attacker` directly. The GunTurret early return stays exactly as it is: same `attributes[15]`, set flag 128, state 8, return 100. I'll also give GunTurret's parameters meaningful names.

Tests should pin down behaviour, not names. They should cover the damage formula, including the zero floor on the defense part, and the `onKilled` call when hp reaches zero versus `onHurt` otherwise, for both `takeBlow` and `takeHit`. They should also cover the turret's same-direction return of 100. A melee frame should still damage overlapping enemies and set `struck`, an NPC should still fire on event frames 1 and 2, diagonally when `diagonalMode` is set, and it should still drop a target it can't see.